The config holder is imported from different packages across the UI (settings, appconfig), and callers reach it inconsistently: some use getConfig(), others getInstance(), with colour fields spread over colorConfig, UI config and the session config. EvaluationView still uses the old package and accessor. It should use the one consolidated holder and accessor like the rest of the message views, so the codebase builds against a single config API.

EvaluationView imports AppConfigHolder from the settings package and, in its status switch, reads resolvedSelectedRes, unresolvedSelectedRes, resolvedImageRes and unresolvedImageRes through AppConfigHolder.getConfig(). Other views already call AppConfigHolder.getInstance(), and the holder is being consolidated into the config package. So this file probably stops compiling once the old package and getConfig() go away. The fix is to import config.AppConfigHolder and call getInstance() for the four image resources. The fields keep their names, so the resolved, unresolved and default branches keep their meaning. The GONE/VISIBLE handling of unresolvedIv stays as it is.

I am not adding a getConfig() alias to the holder. Keeping two entry points would leave the inconsistency that prompted this. The same sweep touches MessageTimeView, which gets the same import and accessor swap, and the text holders, which move to the theme and chatUiConfig fields. Before finishing I still need to search the project for remaining settings or appconfig imports and getConfig() calls on the holder. A test should set each status code on EvaluationView and check that the image resource and the unresolvedIv visibility match the configured values.